The notification helper's public signatures use unclear type names. `bindText` takes an `lju` and `loadBitmap` returns an `mck`, so callers cannot tell these are an optional value and a future. They should use the same readable type names as the card manager and settings code. Behaviour must not change.

Today `bindText` takes an `lju` and always sets the title. It sets the subtitle only when `optional.e()` is true, casting `optional.b()` to a CharSequence. `loadBitmap` returns an `mck` from `bwx.h` wrapping an image-loader request sized 400. Both types act as an optional value and a pending future. The card manager, `StorageCardLoader`, `DispatchRunnable` and `SettingsManager` are moving to `Optional` and `ListenableFuture`. Keeping the old names here would leave this helper out of step with the code that calls it. So I will rename the types in the signatures only. I won't add wrappers or adapters, because that would only add indirection around the same objects.

The method bodies stay as they are, including the `e()`/`b()` calls and the flag choice in the pending-intent code. One thing I need to check is that `Optional` resolves to the project's type with `e()` and `b()`, not `java.util.Optional`. Callers passing or receiving these values probably need matching updates. A test should confirm the subtitle is set only when a value is present, and that `loadBitmap` still returns a future.